The sync-commit callback still refers to the old user-store class even though the sync client's user store is moving to the cloud sync manager. It needs to follow so the project builds and the sync-commit flow keeps working as it does today.

The callback takes the user store from `presenter.getUserStore()` into a `UserRepository` local. It then enters the page-type logic only when `data.getServer().getStatus() == 1` and `UserRepository.getUser(context)` is non-null. The abstract `getUserStore()` on `CloudSyncClient` now returns `CloudSyncManager`, so that local no longer type-checks. The static user lookup also has to go through the class that now owns it. A cast or a leftover alias class would keep two names for one concept. Updating the local type and the static call is simpler and keeps behaviour identical.

The condition, the `uploadPerPage` preference write and the labeled-block flow stay as they are. The other static `getUser` and `saveUser` call sites already go through `CloudSyncManager`. A test should confirm that the page-type branch runs when the server status is 1 and a user is stored, and is skipped when no user is stored.